The widgets and adapters call the shared density helper under several different names for the same dp-to-pixel conversion, and some of those names no longer match what the helper offers, so the code does not build cleanly and is confusing to read. Every call site should use one consistent naming for the helper, with every dimension coming out exactly as it does today.

In this account input view, the input mode with a length limit of 10 gives buttonFrame a 2 dp top margin. The focus listener makes the underline 2 dp and #52CC76 on focus, and 1 dp and #DADADA on blur. Each of these calls DensityUtils.dpToPx. Elsewhere the same conversion is spelled dip2px, the sp conversion is spToPx, and screen width is screenWidth. Probably only one spelling of each is meant to remain on DensityUtils. So I rename the calls here to dp2px, with the same arguments and the same int result. The behaviour stays the same: still 2 dp and 1 dp for the line, and a 2 dp margin.

I could add alias methods in DensityUtils so the old names keep working. That would keep the split naming that caused the confusion, so I update the callers instead. The same rename is needed wherever the old names appear: the dot indicator, the picture grid, the order info spans and padding, and the sponsor adapter. The sp and screen-width helpers move to sp2px and getScreenWidth in the same pass. HomeAdapter also has unclear method names (a, c, RxView.a) that should become the standard RecyclerView and RxView names. A full build should show that none of the old names are left. A view test should check that focus gives a line of dp2px(2) pixels and blur gives dp2px(1) pixels.